Request callbacks across several screens have their base-class hooks reversed: successful responses go to the error hook, and network failures go to the success hook with a null response. Whatever the base class does on success or failure therefore fires at the wrong time. Each path should reach the hook that matches its outcome.

In this fragment's two request subscribers, the personal analysis and the service-provider analysis list, onNext passes the response to onRequestError before logging and parsing it. The onError path shows the network toast and then calls onRequestSuccess(null). The comments around these calls describe the same inverted wiring, so the mix-up is probably not limited to one place. It is a naming swap, so the fix is to call onRequestSuccess(m) in onNext and onRequestError(null) in onError. I will keep the call order and leave the parsing alone. Parsing still runs after the hook no matter what it does, and I am not adding any early return here.

The same swap appears in many other activities and fragments, such as MessageCenterDetailsActivity, MachineDistributionActivity, MyTemplateActivity and LowerMerchantFragment. I need to fix all of them together so the hooks mean the same thing everywhere. The null argument now goes to the error hook, so I still need to check whether onRequestError in the base classes handles null. I should also check whether any override depended on the old inverted calls. A test should confirm that onNext triggers only the success hook and onError only the error hook.